The app has no way to turn a captured or picked photo into a compressed file ready for upload. The settings screen also cannot show how much cache space the app uses or clear it. Users need to see and free cache storage, and photo uploads should send a reasonably sized JPEG, not the raw bitmap.

This file holds file helpers. So far it only has write2SDFromInput, which streams an InputStream into a file through FileOutputStream. Photo picking and capture are being added elsewhere, so callers need a way to turn a Bitmap into a file they can upload. A settings-style screen also needs a cache size it can show and a way to clear the cache. The simplest fit is to keep these as top-level functions next to the existing one. The bitmap compressor writes a JPEG at quality 80 into the application context's cacheDir, named by the current time. It returns null for a null bitmap so callers don't have to guard.

Putting the compressed images in cacheDir means clearing the cache also removes them, which is the point. The size helper walks cacheDir plus externalCacheDir when that exists, recursing into directories. listFiles() can return null, so it needs a fallback to an empty array. Sizes are formatted as B, KB or MB. Clearing deletes the children but not the cache roots themselves. Tests should check the unit boundaries at 1024 and 1024*1024, and that the size reads as zero after a clear.